Several generated-style data binding classes, PortfolioTotalBinding among them, do not compile. Their public constructors run statements (mapping the views and casting each slot) before calling super, which Java does not allow. The constructors need to build again without changing behaviour. The mapped view array should still be produced from the same layout index map. Every slot should still be cast to its expected view type so a mismatched layout fails quickly. The root container's tag should still be cleared and the root tag set. This blocks the module from building, so it needs fixing now.

Right now the public PortfolioTotalBinding(DataBindingComponent, View) constructor calls mapBindings with a count of 15 and viewIndexMap. It then casts slots 1 through 14 into final locals (layoutHeader, layoutTotal, recyclerView, the CustomTextView fields and so on), and only after that calls super(bindingComponent, root). Java requires the super call to come first, so this does not compile. The same shape appears in OrdersBinding, TradeListBinding, EmfHoldingBinding and BasketListBinding, and there the casts feed straight into the super call as arguments.

My fix is to keep the public signature and have it delegate with this(...), passing the result of mapBindings as an argument. A new private constructor takes the Object[] bindings, calls super first, and then does the rest. An argument expression inside this(...) is legal, and it is the only place the mapped array can be computed before the superclass runs. For PortfolioTotalBinding the super call takes no views, so I could just move everything below super. I still prefer the same delegation shape in every binding class, because the others need the cast views as super arguments, and one pattern is easier to keep consistent.

The local casts in PortfolioTotalBinding have no fields behind them. They stay after super purely as type checks, so a layout whose slot holds the wrong view type still throws a ClassCastException during construction instead of failing later. I'll add a short comment saying that, so nobody deletes them as dead code. The final modifiers serve no purpose on these locals, so I drop them. Slot 0 is still cast to LinearLayout as containerView, its tag is cleared, and setRootTag(root) follows as before. The index-to-view assignments must stay exactly as they are now.

The sibling binding classes need the same treatment, and any other binding with pre-super statements probably needs a look too. For a test, I want the module to compile. Beyond that, inflating the portfolio total layout and constructing the binding should succeed with the container's tag cleared. Constructing against a layout with a wrongly typed view at one of the checked slots should throw ClassCastException.